The bound feed item field in the feed views is spelled `mDataModal` instead of "model", and a few parameter and local names are misleading. This makes the card and sliver code harder to read and search. The names should say what they mean, with no change in behaviour.

In this file, the mission sliver's `populateFields` and `getType` read the inherited `mDataModal` field from `Sliver`. `Sliver` declares that field and assigns it in `bind(FeedItem modal)`. `YapCard` has its own field with the same misspelling. Both should be called `mDataModel`. Since the subclasses reach the field directly, renaming it in `Sliver` means every subclass that uses it must change at the same time: this mission sliver, `BrandSliver`, `CommunityLeaderSliver`, `CategorySliver` and `AdSliver`. Any other subclass or reference elsewhere in the project still needs a look, or it will fail to compile.

I'm keeping the field protected and accessed directly rather than adding a getter. That keeps the change purely a rename. While I'm there, I'll rename `bind`'s parameter to `item`, `setThumbNailURL`'s argument to `url`, and the listener local to `displayer`. A compiling build plus the existing binding behaviour is what to pin down. A test could check that `getBindedFeedItem` returns the bound item and that `getType` still falls back to `FeedType.Mission` when nothing is bound.